Several robot tests check that a mode's worker thread has finished. Each one repeats the same long stream expression over all live threads, written out again for each routine class. The repetition is hard to read and easy to get subtly wrong. The tests should state this check once and read plainly as "this routine's thread has ended".

Right now, SensorsColoursTest checks for a finished routine in three places, and BlocksTest does the same with Main.Hilo. The check scans Thread.getAllStackTraces().keySet() and asserts that no thread is an instance of the routine's Hilo class. The same scan appears inside Robot.waitFor, again in the assertTrue that follows, and once more as the stop predicate given to robot.serve in the stop helper. Only the class differs between copies, because instanceof needs a literal type.

I'll add a static helper on Robot, since waitFor and serve already live there. It takes a Class<? extends Thread> and applies noneMatch with routine::isInstance. Using isInstance instead of instanceof is what lets one method work for any routine class. It keeps the same meaning, subclasses included. The behaviour does not change: callers still poll the same condition through waitFor or serve. No new test is needed, but the existing stop tests in both files should keep passing unchanged.